In a PK room, the three PK dialogs (a side's ranking, the result at the end of a PK, and the room's PK records) need to open reliably. Today, when a PK ends or a camp's givers are tapped, the dialog may fail to appear. The owner, the singers and the fans should see the ranking when they tap, the result when time runs out, and the record list when they ask for it.

In this fragment, each of the three dialogs is opened the same way. It first checks the parent fragment manager by tag ("/module_lantaren/dialog/pk_result", "pk_ranking", "pk_record") and returns early if a dialog is already added. Then it calls AppRouter.navigateWithString with the path and a single string argument ("roomId" or "type"), and the comment says the router result must be a DialogFragment or the cast throws. I'd rather have the router hand back the type I need. So I'm switching all three call sites to a typed variant, navigateWithStringAs<DialogFragment>, so the cast sits in one place and isn't repeated at each site. I keep the tag guard exactly as it is. I still need to check what the typed helper does with a null or non-dialog result, so that the existing show call behaves sensibly.

This isn't enough on its own. The result dialog's autowired injection has to accept a missing SerializationService instead of force-casting it. PkService also needs a dedicated consumer per PK message stream, so that ranking, progress and result events reach the screen. A test should drive a whole PK: the start dialog, gifts to red seat 1 and blue seat 5 producing the scores and the "red leads" tip, a tap on the red camp opening the ranking with "Pk Fan" and "30", and the result dialog appearing once the end time passes.